Calls from `ArticleVideoItem` to the `ArticleVideo` composable use parameter names (`videoData`, `channelData`, `targetState`) that don't match the item's own property names. The names should line up so the mapping is obvious, especially `targetState`, which hides that it carries the extension text.

Both `Present()` overloads in `ArticleVideoItem` pass `articleVideoData` as `videoData` and `videoChannelData` as `channelData`. The overload that takes `extensionText` forwards it as `targetState`. That name sounds like animation state rather than an optional label, so anyone reading the call site has to open `ArticleVideo` to learn what the value is for. I'm renaming the composable's parameters to `articleVideoData`, `videoChannelData` and `tag`. The named arguments then match the item's fields one-to-one, and the extension text gets a name that describes its role. I keep `modifier` and `handleIntent` as they are.

The call sites here don't compile until `ArticleVideo`'s signature changes to these names. Any other callers that use named arguments also have to be updated, so I need to search the project for every use. Inside `ArticleVideo`, the references to the old names need renaming too, and if `targetState` fed something like an `AnimatedContent`, that inner use stays intact under the new name. A rename doesn't change behavior, so a UI test or preview showing the tag text when `extensionText` is non-null, and nothing when it's null, is enough to confirm the wiring.